The response observers log at level with a bare literal 3 passed to LogUtil.log, so a reader has to know that 3 means debug. Every such call should name the Android debug log level instead, so intent is clear and the numbers can't drift. Logging behaviour should stay the same.

In SaveDocumentObserver.onNext, both log lines call LogUtil.log with the integer 3 before printing the response code and data. Android's Log.DEBUG constant is 3, so replacing the literal with android.util.Log.DEBUG keeps the value passed identical. Only readability changes. The messages, their order, and the view-null check that follows all stay as they are. I use the fully qualified name rather than adding an import, which keeps the edit to the two call sites. The same pattern appears across the other observers, including the Object[]-argument overload and the onSubscribe, onError and onComplete calls, so I replace them all together. Other LogUtil.log(3, …) callers in files I haven't opened probably need the same treatment, and I should search for them.

Because the runtime value doesn't change, there is little to test behaviourally. What matters is that the project still compiles against android.util.Log and that nothing else changes.